The participant-handling code in the task edit screen is hard to follow because its variables have meaningless names. The user returned from the picker, and the list and user held by the click listener that removes a participant, carry generic numbered names that say nothing about their role. Anyone working on adding or removing participants has to trace each one back before trusting the logic. I want these names to describe what they hold, with no change in behaviour. Duplicate checks, the "已存在" toasts, and removal must keep working exactly as they do now.

Today, when the picker returns with Constants.SEARCHCHOOSELIST set, the result handler reads a User from the "user" extra into a local called serializable1 and takes its id. If the task has a principal, it checks that id against the principal, the publisher and the current userlist. If there is no principal, it checks only the publisher and the list. It then either appends the user or shows a toast with the user's name followed by "已存在". Finally it calls setParicipants(userlist). The name serializable1 describes the cast, not the meaning. It is really the user just picked, so I'll call it pickedUser.

The inner Mylistener class has the same problem. It stores an ArrayList<User> as user1 and a User as user2. On confirmation it walks user1, finds the entry whose id matches user2, removes it, calls setParicipants, and breaks. The names user1 and user2 suggest two users of the same kind, which is misleading. One is the caller's participant list and the other is the single participant to drop. I'll rename them to participants and participant, including the constructor parameters, so the this-assignments still line up.

I'm choosing a rename over restructuring the duplicate-check loops, even though the code invites it. The loop adds to UserList only when it reaches the last index without a match, then addAll's into userlist. A rewrite to a contains-style check or a shared helper for the two nearly identical branches is tempting. But that changes control flow and could shift when toasts fire. This task is about readability only. Keeping the logic byte-for-byte the same apart from identifiers means reviewers can confirm equivalence by eye.

The comments need to follow the new names. The constructor comment says the list is the caller's list, not a copy, so removing from it also changes userlist. That point matters because setParicipants is passed the same list object. I'll reword it to say participants. The comment about breaking right after remove() to avoid a ConcurrentModificationException stays as is. It refers to the for-each itself, which keeps its loop variable name user. That does not clash with the new field names.

Scope is contained. The local pickedUser lives only inside the result handler. The listener fields are package-visible members of an inner class. Probably nothing outside this class reads user1 or user2 directly, but I should search the project before renaming the fields, in case another inner class or a subclass touches them. Constructor call sites pass arguments positionally, so they need no edits. The int user_id local and the UserList name stay unchanged.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. Picking a user not yet listed should add them and refresh the participants view. Picking the publisher, the principal when one exists, or someone already in the list should leave the list unchanged and show the name followed by "已存在". Confirming removal in the listener should drop exactly one matching entry from the shared list, and the caller's userlist should reflect that. Running the screen by hand after the rename, plus a successful compile, covers the main risk: a missed occurrence of the old names.